The header card at the top of the home list (daily target, calories eaten, calories burned, and the describe and manual-entry actions) should be registered in the same lower-level item form used elsewhere in the code. It must keep the key "header" and behave exactly as it does today.

Right now the `LazyColumn` tagged "homeList" adds the header through `item(key = "header")`. Its lambda calls `showActionCard` with eight arguments, in this order: `target` cast to `Int?` with 0 as the fallback, the sum of `items` calories, `burned` cast to `Int?`, `apiKeyConfigured` twice, an empty callback, and two callbacks that set `showDescribe` and `showManualEntry`. I want the same content built up front as a `HeaderItemContent` value that renders `showActionCard`. I then register it via `d0.h_2.n(this, "header", E0.d_2(1212699053, header, true))`. I keep the argument list identical, so nothing visible changes.

The names `d0.h_2.n` and `E0.d_2` are unclear. I still need to check that they are the item-registration and lambda-wrapping calls I expect, and what the constant and the `true` flag mean. Nothing else in the project changes here, so `HeaderItemContent` probably already exists with that eight-parameter shape. Its parameter order needs a look, because two adjacent booleans and three lambdas could be swapped without any compile error. Keeping the key "header" keeps the item's identity stable for scroll state and for tests. A test should check that the header is still the first item in "homeList" and shows the summed calories. It should also check that the describe and manual-entry actions still open their dialogs.